The prescription repository's MLPService is resolved without the prescription base URL parameters, while those parameters go to the login cache helper instead. Prescription calls should use the service configured for the prescription base URL, and the cache helper should be the plain shared instance.

Right now PrescriptionRepositoryFactory resolves MLPService with a bare rootScope.get and passes PrescriptionBaseUrlParams to the LoginSaveCacheHelper lookup. The parameters are attached to the wrong dependency. MLPService is probably built from its default definition, so prescription requests may not reach the intended base URL. The cache helper gets parameters it likely has no use for. NotificationRepositoryDefinition and SuggestionAndComplaintRepositoryDefinition have the same mix-up. Each passes the base URL parameters to the cache helper rather than to MLPService, so I correct all three the same way.

The smallest fix is to move the parameters: rootScope.get<MLPService>(null, PrescriptionBaseUrlParams) and a plain get for LoginSaveCacheHelper. I won't change the cache helper's definition to consume a URL, because that would spread the confusion. The doc comment asks to keep the constructor argument order, so PrescriptionRepository's construction stays as it is. PrescriptionApiService is still resolved without parameters. A test should assert that resolving the factory yields an MLPService configured with the prescription base URL. It should also check that the cache helper resolves without any definition parameters.